In the chapter screen, the "121" and "212" ad flags for the banner and the interstitial do not behave as their names promise. "121" should try AdMob, then Facebook Audience Network, then AdMob again. "212" should try FAN, then AdMob, then FAN. Instead, a failure of the first network does nothing, so no fallback happens at all. Both flags should run their full three-step sequence and then stop, never looping between networks. The story screen is getting the same behaviour, so the two screens should match.

Right now the fallback in the chapter activity depends only on the flag string. When the AdMob banner fails, `onAdFailedToLoad` calls `initFANBanner` only for "12" or "212". When the FAN banner fails, `onError` calls `initADMOBBanner` only for "21" or "121". The interstitials follow the same rule: `loadFANInterstitialAd` runs after an AdMob failure for "12"/"212", and `loadADMOBInterstitial` runs after a FAN failure for "21"/"121". No flag appears in both sets, which is why nothing can ping-pong. The cost is that a three-letter flag never gets its first hop. With "121", the chain probably starts on AdMob, and an AdMob failure is not in the "12"/"212" set, so it stops there. "212" has the mirror problem.

The first hop has to be allowed, but the third step's failure must end the chain. So the first network's failure handler needs to know whether the other network has already been tried. The code already holds that information: the other network's ad object. `fAdView` and `fInterstitialAd` are probably null until FAN is first initialised, and `mAdView` and `mInterstitialAd` until AdMob is. Take "121" on the AdMob side. It falls back to FAN only while `fAdView` (or `fInterstitialAd`) is null. On the FAN side, "212" falls back to AdMob only while `mAdView` (or `mInterstitialAd`) is null. That gives AdMob, FAN, AdMob for "121". On the second AdMob failure `fAdView` is set, so the chain stops. "212" works the same way. I prefer this to a separate step counter or a per-network "tried" boolean because it adds no new state to keep in sync. The story activity is getting the identical condition, so both screens stay consistent.

The null check only works if those fields really are assigned inside the init/load methods and nowhere earlier. I still need to confirm that `mAdView` is not bound in `onCreate` via `findViewById`, and likewise for `fAdView`. If either is, the guard is never true and "121"/"212" behave as they do today.

Interstitials are the riskier case, because they can load more than once per activity. The story activity resets `mInterstitialAd` and `fInterstitialAd` to null at the start of `loadInterstitialAd`, so each resume starts a fresh chain. I need to check whether the chapter activity's interstitial entry point does the same. If it doesn't, a second load in the same activity would find the other object already set and skip the first hop, and the reset should go there too. The same question applies to the banner if it can be re-initialised during the activity's lifetime.

The existing cases must not change. For "12", "21" and "212" on the AdMob side, and "21", "121" and "12" on the FAN side, the conditions are unchanged; only extra guarded terms are added. Flags outside these four still leave the container empty after a failure. I'll update the comments near each condition to describe the three-step sequences instead of "only these two flags", since that wording becomes misleading.

A test should drive each flag through forced failures and count initialisations per network. For "121" with everything failing, expect AdMob, FAN, AdMob and then no further attempt. For "212", expect FAN, AdMob, FAN and then stop. "12" and "21" should still make exactly two attempts. A success at any step should end the chain. For interstitials, the test should also cover a second load in the same activity, to confirm the sequence starts over rather than being cut short.